On the comment replies screen, if the comment fails to load (for example because the server is down for maintenance), the reply input still acts as if there is something to reply to when tapped. With no comment loaded, tapping the input should open nothing, and the screen should keep showing the load error instead.

The replies screen loads its comment through the "story/diary/comment/list_2nd" request. The et_comment view's click handler probably opens the reply editor using the loaded comment's details. When that request fails, those details are probably still null. A tap then starts an editor with no target, or fails while reading the missing comment. The story screen has the same kind of gap in its share path, where it reads mStoryInfo before the story has loaded. There I am adding an early return when it is null.

I'll apply the same approach here. The click handler returns without starting anything while no comment is loaded. I could instead disable or hide the input until the load succeeds, but that means tracking view state across success, failure and reload. A guard in the handler is smaller and matches the fix in the story screen. The handler's exact fields still need a look.

The test should make the next list_2nd request fail with a message. It then waits until that message is visible on the screen, clicks et_comment, and asserts that no activity was started. The existing test, where the load succeeds, keeps covering the normal reply path.